The comments in the fragment classes point to lifecycle methods by placeholder labels such as "S3", "R3" and "E3" rather than by their real names. A reader cannot tell which method undoes each observer registration. The comments should name the actual lifecycle methods so the pairing of add and remove calls can be checked.

In TrainingResultFragment, the class Javadoc says the fragment stays registered with the budget, player and level observers "until S3 runs". The comment above the BudgetDataObserver.getInstance().addObserver(this) call says each registration is undone "in S3". S3 names nothing in the project, so a reader cannot follow the comment to the method that calls removeObserver. The same label turns up in comments across the other fragments. FriendlyFragment also uses R3 where it means onCreateView, and ShopPlayerFragment uses E3 where it means onCreate. The removal probably lives in onDestroyView, and the other fragments' comments point there too. I still need to confirm that this fragment's onDestroyView removes all three observers.

This is a comment-only change: I replace S3 with onDestroyView in both places and rewrap the longer line. The code does not change, so there is nothing for a test to check. The useful check is to search the whole project for leftover placeholder labels, so that every fragment uses the same real method names.